Several things go wrong on the conversation screen. A photo message with no text is never sent. A photo that fails to upload still lets the message go out without it, and the user is not told. A message the server refuses is not taken back. A message I just sent cannot later be removed by a live delete event. A delete event that arrives before the list exists can crash the screen. Each press of play adds another set of player receivers, and they stay after I leave. A conversation that starts empty never shows the first incoming message. All of these should work, and tests should cover them.

Today the send path in DialogActivity only sends when `messageText.length() != 0`, so a photo with an empty box is never sent. When a photo goes to PhotosGetMessagesUploadServer, whatever `executeMultipartPost` returns goes into `pids`, even an empty string. A missing file therefore does not stop the send. The message goes out without the photo, or with a broken attachment entry, and the user is not told. I will skip an empty pid, stop the send and show `unknown_error_message` when `pids.size()` and `attaches.size()` differ, and then send whenever there is text, an attachment, a location or forwarded mids. The text and the attachments have to stay so the user can try again.

On live events, the delete receiver calls `dialogPaginationListAdapter.deleteMessage` with no null check. A delete that arrives before the adapter exists would fail, so I guard it. addMessage treats an outgoing row with the same text and a date within 30 seconds as the local copy from addSentMessage, but it only copies the date. That row keeps no message id, so a later DELETE_MESSAGE for it finds nothing. It should take the id as well. An empty conversation leaves `DialogPaginationListAdapter.list` null, and the first incoming message probably never gets a list to land in. That path in addMessage still needs a look as I rework it.

The play button registers `receiver`, `endReceiver` and `bufferReceiver` on the application context on every press, with nothing taken back. Registering again without unregistering first stacks them, and leaving the screen leaks them. Because they live on the application context, the activity's own unregistering does not touch them. I will add a helper on the adapter that unregisters all three, each call wrapped so a receiver that was never registered is ignored. The play handlers call it before registering, and DialogActivity calls it when it stops listening, next to the other unregister calls.

For tests, ConversationTest needs a way to deliver long-poll events. Sending a real broadcast would reach every receiver in the app registered for its action. I would rather pick the receivers registered on the shadow application whose class name starts with DialogActivity's name and whose filter has the action. Then I call `onReceive` on them directly with the activity, build extras from name/value pairs (Integer as int, anything else as String), and idle afterward.

The first test opens chat -7 and takes a photo, then deletes the file and sends with text. It expects the toast, an unchanged count, one attachment still held and the text still in the box. Next it restores the photo and sends with no text, and the last message should have an empty body and a photo attachment. Then it removes user 1 from chat 7 on the fake server and sends again. It expects the toast, no row for the refused text and an unchanged count. How the refused message gets taken back still needs a look in the send callback.

The second test sends "On my way" and deletes a neighbouring message to check the rows shift correctly. It then feeds the sent message's own NEW_MESSAGE_TO_DIALOG_LIST event, waits for the top row's id and deletes it. Next it presses play twice, asserts exactly one receiver for UPDATE_PROGRESS, pauses the controller and asserts zero. The third test logs in as user 2, opens an empty conversation with user 3 and checks that the list is null. It then has user 3 send a message through the server and feeds the event, waiting for the row to appear.